The renderer method that shows or hides the bonus strip is called `showTarget`. Its first parameter is already `bonus`, and the layout comments call it the bonus area. The misleading name makes callers in the engine harder to read. It should be named for what it shows.

Today `GameRenderer.showTarget(boolean bonus, boolean alert)` lays out the bonus area. When `bonus` is true it places the strip over the .40 to .50 span. The layout code re-invokes it when `isBonusShown()` is true and passes false for `alert`, so a running flash is left alone. `reset()` calls it with false/false. Everything about it is bonus-related except its name. That is confusing, because `Registry.resources.configureTarget` nearby refers to a different "target" concept.

I will rename it to `showBonus` and keep the signature and body unchanged, so behaviour stays identical. A simple rename fits better than adding an alias, because keeping both names would preserve the ambiguity. Every caller has to follow. Inside the renderer that means the layout path and `reset()`. In `GameEngine` it means the hint-availability update, which passes `canHint()` and true, plus `endRound` and the hint-used path. I still need to check for any other `hud.showTarget` uses before compiling. Since nothing changes at runtime, a successful build is the main check. A test could also confirm that `reset()` still hides the bonus.